When the text tool is pressed and no text clip can be created, the touch handler still activates text mode, calls the effect callbacks and clears the input. Those calls receive missing data, which can crash or leave stray segments. A press that yields no clip should do nothing.

In the touch handling switch, ACTION_DOWN calls setTextData(createTextClip()). It then marks text as activated and calls mCallback.selectTextFilter with mTextData, without checking whether createTextClip returned anything. ACTION_UP then calls closeOpenTextEffect and clears mTextInput. ACTION_CANCEL calls deleteTextLastOpenSegment. Both run on the assumption that the down event opened a segment. If createTextClip returns null, probably because the input is empty, the callbacks get a null or close and delete a segment that was never opened.

The simplest fix is a guard in each case, right after setTextData in DOWN and at the top of UP and CANCEL: if mTextData is null, break before activating text or calling the callbacks. I put the check in every branch and not only in DOWN. Since DOWN stores the result through setTextData, a null there means UP and CANCEL also skip. No earlier segment gets deleted by mistake. I still need to confirm that setTextData really assigns null to mTextData. A test should press and release with no clip and check that selectTextFilter, closeOpenTextEffect and deleteTextLastOpenSegment are never called, and that text is not activated.